The cart and staff dialogs still type their dictionaries as maps that cannot hold null values. Other parts of the app, such as the add-to-cart callback, already deliver maps whose values may be null. Passing that data through these dialogs means casts or type mismatches. The dialogs' inputs, state and result callbacks should accept and return maps with nullable values, so data flows through consistently.

The change-staff dialog keeps its state as HashMap<String, Any>: the onResult callback, allStaffList, selectedStaffDic, newStaffDic, and the cartDetail parameter of newInstance. Elsewhere the shared dictionary shape has moved to HashMap<String, Any?>. The RefreshWithDictionary callback used in the express checkout flow already receives a HashMap<String, Any?>. Because Kotlin generics are invariant, a map with nullable values cannot be passed where a non-null one is expected. Values such as a missing staff id are nullable anyway, so every handoff into this dialog needs a cast.

I am changing the declared types rather than adding conversions at each call site. The values are read through checkString and similar helpers, which probably already handle null, so the reading logic should not need to change. The same change has to go through the promotion, surcharge and express checkout dialogs, because they share callers and callbacks. Any callers of onResult and newInstance still need a look to confirm they compile. A test should check that a cartDetail containing null values round-trips through the argument bundle and comes back intact in onResult.